The user-data base interface `IUserData` currently sits inside the live engine's `common.userdata.base` package. Live modules such as this role-play presenter should depend on it from its shared engine-agent location instead. Then the whole codebase refers to one definition and nothing stays tied to the old live-engine path.

This file imports `IUserData` from `com.vallenix.tutor.live.engine.common.userdata.base`. It uses that interface together with the `ControllerCallback`/`LiveControllerCallback` callbacks and the small-class `RolePlayZone` user data. The interface now lives under `com.vallenix.tutor.engine.agent.userdata`, so every consumer has to point there. The same one-line import swap is happening across the other presenters: online members, poll vote, teacher video, cornerstone, h5 dialog, rewards and so on. I keep the edit to the import line. The type name is unchanged, so the code that uses it in this file should compile as before, as long as the relocated interface keeps the same members.

I don't want to keep a type alias or a forwarding interface at the old path. Doing so would leave two definitions, and `instanceof` checks against `IUserData` could split between them. One thing still needs a look: whether any remaining code references the old package, since the relocated interface may expose slightly different method names. A compile of the module is the real test. Beyond that, a check that role-play user data still dispatches to the presenter would confirm nothing changed at runtime.